When read-aloud is started in the reader and the speech engine never answers, the user gets no feedback. The app should show the "讯飞语音服务启动失败！请手动打开讯飞语音App" toast, telling them the iFlytek voice service failed to start and that they should open the app manually.

SettingService hands out message codes from whatCounter, and WHAT_CHECK_TTS currently takes its own fresh value, separate from MSG_CHECK_TTS_INIT. The two names look like they are meant to be the same TTS-initialisation check. My guess is that one side posts the delayed check under one code while the handler that shows the failure toast listens for the other. If so, the timeout message is never matched and the user sees nothing. I still need to confirm which side uses which name.

I'll make WHAT_CHECK_TTS an alias of MSG_CHECK_TTS_INIT, the same way WHAT_CLEAR_MESSAGES and WHAT_CLEAR_MSG alias WHAT_CLEAR_ALL_MESSAGES. The other option is to rename every caller to a single constant, but aliasing touches less. It also follows the file's existing pattern.

One side effect is that every constant later in the counter sequence shifts down by one. I need to check that nothing stores or compares these values numerically. I also need to check that no other constant now collides with MSG_CHECK_TTS_INIT.

A test should open a book with a speech engine that never responds, then tap the read-aloud menu item. After the timeout it should assert that the latest toast is that exact failure message.